The theme wallpaper list fragment no longer builds. Its calls into the shared helpers use names and signatures those helpers don't have: the coroutine `launch` import, the two-picture preview launcher, the file-name and download-manager utilities, the download-log repository and bean, and the adapter's data accessor. The screen needs to compile and behave as intended again. Tapping a pair should open the preview at the tapped position with downloading allowed. Finished downloads should write one log entry per record. The empty-state view should track the adapter's contents. The fragment's logic should stay as it is.

Today the fragment wires a TwoPicCategoryAdapter to the recycler view. On an image click it calls CommonUtil.toTwoPicPreviewActivity with listType, isVideo and canDownload. Downloads go through FileNameUtil.formatName, AriaDownloadManagement.get() and DownloadRepository.saveLog. The log bean is built with time, remark and paramId. The empty check reads adapter.data, and `launch` is imported from an unnamed package. None of this matches the project's real APIs. The sibling screens are being aligned the same way, which tells me the target names:
- `kotlinx.coroutines.launch`
- FileNameUtil.getFileName
- the AriaDownloadManagement.instance property
- DownloadRepository.saveDownloadLog
- DownloadLogBean fields type, url, update, coverUrl and idType
- adapter.getData()
- preview arguments position, isAd and isNeedDownload

I could add adapter or wrapper shims that keep the old names alive. That would spread a second vocabulary across the codebase. Calling the real APIs directly, as the other screens now do, is simpler and keeps everything consistent.

The argument mapping needs care, because named arguments could silently take defaults if I guess wrong.
- listType carried the clicked position, so it becomes position.
- canDownload=true becomes isNeedDownload=true.
- isVideo=false has no direct counterpart. I pass isAd=false to match the other call sites, but I still need to check the preview helper's defaults to be sure nothing else changes meaning.
- In the bean, time maps to update, the empty remark becomes an empty coverUrl, and paramId carrying the record id becomes idType.

Type 6 and url stay unchanged, and so does the rule that one log entry is written per batch, not per URL. The file name still gets ".jpg" appended. The surrounding counting logic (completedCount) and the callback body are untouched. The pageNo != 1 append-versus-replace logic also stays.

A test should confirm three things. First, the fragment compiles. Second, a click opens the preview at the tapped index with download enabled. Third, after a batch of downloads completes, exactly one log entry is saved with type 6, the record's urls, and the record id as idType. It should also check that the null-data view appears when a page-one load returns nothing and hides once items exist.